The generated-style binding classes for the filter header row and many other layouts compare against hard-coded numeric variable ids and notify with them. When the app's data-binding variable set changes and the ids are reassigned, these numbers stop matching. Binding a position, callback or data item then silently does nothing, or the wrong property is notified. The bindings should follow the project's real variable ids so they keep working whenever variables are added or renamed.

In FilterHeaderItemBindingImpl, setVariable matches the incoming id against the literals 357, 62, 46 and 92 and casts the value to the matching setter's type. The setters for position, callback and data also pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated BR class. Its ids are probably assigned in sorted order over all variables, so adding one variable can shift every id after it. A caller using BR.data would then fall through to the else branch and the value would never bind.

I'm replacing the literals for position, callback and data with BR.position, BR.callback and BR.data from com.renvovia.rxpal.BR, and importing that class. A shared constant table or a comment noting each number, as some sibling bindings already have, would still drift. Referencing BR lets the compiler keep them in sync. The categorySelected branch still uses 62, and its setter's notify call also needs a check against BR. That branch casts straight to primitive boolean, so a null value throws rather than being ignored.

The same substitution goes into the other binding impls that use raw ids: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount and item. BR.callback and BR.walletInfo are each used by two layouts, so the ids must resolve to the same BR field in both. Comments that quote raw numbers become stale and should be trimmed. A test should check that setVariable(BR.position, value) returns true and stores the value, that setVariable with an unrelated id returns false, and that setting data notifies observers with BR.data.